The success check when loading the current user (and in the other request helpers) tests the response code against a different set than the one the nearby comment names, f4.b. Success handling should follow f4.b everywhere, so all requests agree on which HTTP codes count as success.

Right now `UserInfoLoader` calls `getCurrentUser()` and treats the response as a success only if `ResponseCodes.successCodes` contains `response.code()`. The comment just above says "Only codes in f4.b count as success." The same mismatch shows up in several of the search loaders and in one list-buy helper. Whether the two sets hold the same codes still needs a look. Either way, the code should test the set its comments describe. I'll switch each check to `f4.b` and add the `com.walletconnect.f4` import. I'll leave the `ResponseCodes` import in place for now and check later whether anything still uses it.

Nothing else in the flow changes. A success code posts `Resource.success(response.body()!!)`. A null body makes `!!` throw, and the catch handles it. Any other code goes to `AppUtils.handleHttpError`. A test should check three things: a code in `f4.b` posts success, a code outside it reaches the error handler, and a success code with a null body ends up in the catch.